Entering a winner-coin amount that is not a plain integer or is too large for an int, such as 99999999999, crashes the game request screen. It should instead refuse the input with a clear toast, the way an amount under three is refused. The outgoing request also needs checking that it sends the intended object.

Right now the validation path assigns `winnerCoin = Integer.parseInt(coinNumber)` and only then checks whether it is below 3. Nothing catches the NumberFormatException, so out-of-range or non-numeric text takes the fragment down instead of producing a message. I want to wrap only the parse, show "تعداد سکه معتبر نیست" and return false, matching how the other rejections answer. I am not pre-filtering the text, because parseInt already defines what counts as a valid int. When the parse fails, `winnerCoin` keeps its previous value rather than the bad text. That differs from how a rejected value under 3 is left in the field today.

In the send method, `RequestSender.sendRequest` currently receives `request`, but `filter` is probably the object that should go to the chosen endpoint. I will pass `filter` and check that both endpoint branches expect it. The test should type 99999999999 after the "under three" case, click a row, and assert the new toast. It should also assert that the other user's coins are still 15.